When a second call reaches this class before the profile (大师兄 user info) lookup from an earlier call has finished, that lookup shows the later call's type, user, image and text views. Its context can also be stale, because the public call does not record the context it is given. Each profile lookup should stay tied to the call that started it.

Right now every public call writes its arguments into shared fields on CrossLibrary, such as orderNumbers, type, brotherId and callParty. The AsyncTask subclasses, including GetUserByIdData, read those outer fields only when onPreExecute, doInBackground or onPostExecute runs. So an overlapping call silently changes what an in-flight task uses. The entry method also stores every argument except ctx, so this.context keeps whatever an earlier call put there. I will assign this.context = ctx next to the other fields.

For GetUserByIdData I want a snapshot rather than a rework of all the tasks. I will give it final fields named type, userId, dsx_logo, context, userInfo_textView and isVideoCalling, initialised from CrossLibrary.this. Using the same names shadows the outer fields, so the task body needs no edits, and the values are fixed when the task is constructed. That only helps if the task is created after the fields are set. I still need to check the call site order, and also where userId and isVideoCalling are assigned, since they may not come from this call at all. The other tasks keep reading live fields, so I will reword the class comment to say that only the profile task copies its inputs. A test should run two calls back to back and confirm the first profile lookup still uses the first call's view, context and type.